The job feed screen for an unknown location no longer compiles. It builds `EmptyInfoState` with parameter names (`drawable`, `message`, `buttonText`) that the current constructor does not accept. It needs to use the current names so the build passes and it matches the other screens.

Today `JobFeedUnknownLocationScreen` passes `drawable`, `message` and `buttonText` to `EmptyInfoState`. Other call sites set the same fields as `image`/`message`/`buttonTitle`, so the names have drifted from call site to call site. The current constructor appears to take `imageSource`, `title`, `subtitle` and `buttonLabel`: the edit-clocking error code already reads those properties off `emptyInfoState`, and the shift-detail screen already passes `subtitle`. Since this happens across the project, I'll update the call sites to those names rather than add aliases or overloads to the design-system type. Aliases would keep the inconsistency alive.

Here the change is purely mechanical. The values stay the same: the location image, the title, description and button string resources, and the enclosing `EmptyScreenState` and `onButtonClick` wiring. What matters is that the module compiles. A screenshot or UI test should check that the image, title, description and button text all still render for this state.